The tour playback screen's code is hard to read and maintain in several places. Share texts are assembled through long, verbose builder chains. The sensor is registered with a bare number instead of its named rate. The orientation math uses spelled-out π literals, a variable with an unclear name and float/double suffixes. Several callbacks contain dead statements: a getRetState call whose result is discarded, and an unused weak-reference lookup. I want this cleaned up so the code says what it means, with no change in behaviour. The share texts, sensor rate, computed angles and callback outcomes must all stay exactly as they are.

The share setup in TourPlayActivity builds four strings — the WeChat circle title, the SMS content, the QQ content and the controller's default share content — with new StringBuilder(String.valueOf(...)).append(...).toString(). Each one is only a few pieces joined with "\n". Plain string concatenation yields the same text and reads much better, so I'll use it. One detail: String.valueOf on a null tour name gives "null", and so does concatenation with +. The output for null inputs therefore doesn't change. getString never returns null here anyway.

In the sensor start() method the listener is registered with the literal 1, and a comment explains that 1 means SENSOR_DELAY_GAME. The SensorManager.SENSOR_DELAY_GAME constant has the value 1, so passing it by name keeps the rate and lets me trim the comment. I'll keep the part of the comment about onResume and onStop, because it still holds.

The rotation code in onSensorChanged computes roll with asin(0.0F - m[8]), stores cos(roll) in pTemp, and divides by it for yaw1 and pitch. It uses 6.283185307179586D and 3.141592653589793D directly. Those literals are exactly 2 * Math.PI and Math.PI as doubles, so swapping them changes no result. I'll rename pTemp to cosRoll since that is what it holds, and fix the worked-example comment that mentions it. Dropping the F and D suffixes needs a check. In 0.0F - currentMat[8], the float element makes the subtraction float arithmetic, then the result widens to double for asin. With 0 - currentMat[8] it is still int minus float, which is float, so precision is identical. In the yaw sign test, currentMat[4] / pTemp is already a double, so subtracting from 0 rather than 0.0D is the same. The comparison against 0 rather than 0.0D is also the same. Negative zero matters here: the comment says asin(-0.0) is not > 0. That holds whether I compare to 0 or 0.0D. For the identity matrix, m[8] is 0, and 0 - 0.0f is +0.0f. So the identity walkthrough (p = -90, y = 180, r = 0) still holds. I'll also drop the redundant outer parentheses on the p, y and r assignments.

Several network-result handlers have an else branch that only calls result.getRetState() and throws the value away. The success branches test getRetState() == 1. This is probably a plain getter, so the else branch does nothing and can go. It's worth a quick look that getRetState has no side effects before I delete those branches. Likewise, isActive() reads target.get() into a local it never uses and always returns true. Removing the local keeps the always-true behaviour, and the existing comment already explains it.

Nothing outside this file refers to pTemp or these local expressions, so no other code should need to change. I also won't add constants for the share strings.

For tests, the worthwhile one feeds the orientation computation known rotation matrices. The identity should give p = -90, y = 180, r = 0. A matrix with a positive -m[4]/cosRoll, and one with a negative value, should pin both branches of the yaw choice, and the angles should match before and after. Separately, the share strings for a given tour name and link should come out byte-identical, including the newlines.